The system settings screen's binding only exposes its root view. Code working with that screen cannot reach the premium switch in the fragment_system_settings layout through the binding. The binding should offer that switch as a typed, non-null view, so the screen can read and change its state.

Right now FragmentSystemSettingsBinding is an abstract ViewDataBinding that carries only the root. Its Javadoc even says the root stands alone until the screen adds its views. Its constructor takes the binding component, the root and the local field count, and passes them straight to super. The layout's premium toggle has no handle, so the fragment would have to look it up by hand.

I'll follow the same pattern as the sibling bindings such as FragmentNotificationSettingsBinding. I'll add a public final @NonNull SwitchCompat field named premium, extend the protected constructor to accept it, and assign it. The Javadoc also drops the "root alone" wording. The concrete implementation of this binding probably calls the old three-argument constructor, so it will need updating to pass the switch, and the layout needs a premium id on a SwitchCompat. A test should confirm that binding the layout yields a non-null premium whose checked state reflects and drives the setting.